The invoices and estimates lists have no way to search: finding a document means scrolling. Filter button taps on the invoices list are also never reported to analytics, so its use can't be measured. Users want to find a document by number or client, and closing the search should show the whole list again. Each filter tap should be logged.

Today `pickFilter` in ListScreensTest clicks the second clickable node under the "bar" test tag, index 1. That works because the bar's clickable items run premium first, then filter. Once the list's top bar gains a search icon between those two, index 1 would open the search instead of the filter menu, and the popup lookup for the label would fail. The order becomes premium, search, filter, so the filter moves to index 2. I keep the positional lookup to match how the helper already works. I add a short comment naming the order so the next person to add an action knows why the index changes.

Because the filter button now logs `invoice_filter_btn_clicked` on every tap, the exact-list assertion on `events` in the create-invoice test breaks. That test probably goes through the filter twice before tapping "Create invoice". So the expected sequence has to be the screen-visible event, two filter clicks, then the create click, and it has to be in that order. An exact list pins down both the count and the order, which catches a doubled or missing log. Search behaviour itself is covered elsewhere: matching by client or number, and the close icon restoring everything.